When removing a friend from the user settings screen fails, nothing happens: no message appears, and the user cannot tell the removal did not go through. The screen should show a short notice that removing the friend failed, both on a failure result and on an exception.

In UserSettingActivity, the remove-friend request registers a callback. Its onFailed(int) and onException(Throwable) methods are empty, so every failure is swallowed. The user is left on the settings screen with no hint of what happened, and will probably assume the friend was removed. The success path is outside what I'm changing and stays as it is.

The simplest fix that fits the existing code is a short Toast in both failure methods, using UserSettingActivity.this as the context, with the text "Failed to remove friend" and LENGTH_SHORT. That needs an import of android.widget.Toast. I'm keeping one generic message rather than showing the error code or the throwable's text, because those aren't user-friendly. It still needs a look whether the callback can fire after the activity is finishing, and whether it runs on the main thread, since a Toast has to be shown from the UI thread.

A test should check that each failure path shows the toast and that success does not.